The WeChat entry activity's request handler matches WeChat-launched requests against a bare numeric literal 6. That is unclear to readers and fragile if the SDK's command codes ever differ. The check should read as the SDK's named "launched by WeChat" request type, with the same behaviour.

In the `onReq` handling of WXEntryActivity, the switch on `req.getType()` has a `case 6` that shows a "LAUNCH BY WECHAT" toast. The only hints of its meaning are the Chinese comment above it ("launched by WeChat") and the toast text it shows. A magic number here depends on the reader knowing the SDK's internal command codes. It also silently goes wrong if that value is not the one the SDK uses. The opensdk already publishes these codes in `ConstantsAPI`, and `COMMAND_LAUNCH_BY_WX` is the one meant here.

I'll import `com.tencent.mm.opensdk.constants.ConstantsAPI` and use that constant as the case label. It is a compile-time constant, so it stays valid in a switch. A local constant in this class would just duplicate the SDK and could drift from it. The default branch and the openid toast are untouched. A test should confirm that a request whose type equals `COMMAND_LAUNCH_BY_WX` still reaches the launch-by-WeChat branch, and that other types still fall to default.